Record definitions in XML can pass constructor parameters marked type "primitive", such as a java.lang.Boolean with value "true". Today the value text is dropped, so such parameters cannot be built as given. A DelimitedLabeledDataRecord configured with two Boolean flags cannot be built from its XML. Primitive parameters should be constructed from their value text, so records that need them can be declared in configuration.

In the parameter-building code, a parameter whose type attribute matches PRIMITIVE_TAG gets values set to null, just like class, date and timestamp parameters. The construction step then calls Reflections.createInstance with an empty argument array whenever aValues is null. That means the no-argument constructor. Wrapper types like java.lang.Boolean or java.lang.Integer are naturally built from their string form, and the XML already carries that text in the value node. Probably there is no usable no-argument constructor for them, so the reflection failure surfaces as a ParameterConstructionException. I read the value node's character data with XMLUtil.getElementCharacterData and pass it as a single String argument. If there is no text, I keep values null so the old no-argument path still applies. I leave the class, date and timestamp branches alone and update the comment near createInstance so it no longer claims every typed parameter uses the no-argument constructor.

For tests, I extend the existing parameter test in RecordFactoryTest. It builds a DelimitedLabeledDataRecord with "|" and two primitive Boolean parameters, true and false, then checks that "item=pad" survives setRawValue and getFormattedValue unchanged. I also want to pin delimited behaviour for an empty middle field. Writing "pen", "" and 12 should format as "pen,,12", and reading that back should keep "pen" first and 12 in third place rather than shifting columns.